The test code keeps several near-identical copies of the "find the clickable node with this text" tree search, one per test class, and each copy matches slightly differently. The test helpers should have a single shared lookup that covers both cases, so tests agree on which node they click.

MainActivityStartTest has its own static clickable helper. It returns a node whose own text matches and that has a click action. SettingsRoutesTest has buttonOf, which returns a clicked parent whose child shows the text, for a TextButton wrapping its label. RouteHost already has a private clickable that does both: a node with a click action whose own text matches, or one of whose direct children matches. I'll make RouteHost.clickable package-visible, give it a doc comment, and point both tests at it. Then I'll drop the two local copies. Keeping either local variant would leave one test unable to find the other kind of button.

One edge case: the combined search can match an outer clickable before a deeper one. The "Settings" nav item and the "Restore purchase" TextButton should still resolve to their own nodes, though I should confirm that. The existing assertions after each click are the test. The selected Settings item and the restore status update show the right node was invoked.